Two small spots in MainScreen could be tidier. The config fetch keeps a throwaway URL variable that is used only once. The progress-reporting download copy hardcodes its buffer size instead of using the standard library default. The cleanup should not change behaviour.

The configuration loader in MainScreen builds a URL from CONFIG_URL and stores it in a local `url`. That local is used only to call openConnection and cast the result to HttpURLConnection. I can open the connection straight from URL(CONFIG_URL) and drop the extra name. The timeouts, requestMethod and the rest of the connection setup stay as they are.

In the copy routine, the path with progress allocates its own ByteArray of a literal 8192 bytes. The path without progress, used when onProgress is null or totalBytes is not positive, calls input.copyTo(output), which uses Kotlin's DEFAULT_BUFFER_SIZE. That constant is 8 KiB, the same as the literal, so using it makes both paths share one buffer size with no change in chunk size. The threshold reporting at 25, 50, 75, 90 and 100 percent is untouched. No other code needs to change. A test would only confirm that the downloaded bytes and the progress callbacks come out the same as before.